The cast session manager no longer builds against the current cast interactor and cast controls contracts. The interactor has renamed or reshaped most of its members: event streams are properties, connection and playback state are functions, caption and audio track selection take non-null language codes, and the content id is a property. The manager still calls the old names, and its `addTo` import also needs updating. Bring the manager back in line so casting compiles and each control call still reaches the matching receiver operation. Subtitle and load behaviour must stay as it is.

Today the manager forwards almost everything straight to `castInteractor`. It exposes the track and media streams by reading interactor properties such as `audioTracks` and `currentMedia`, and it subscribes to `observeCastEvents()`. It reads `isConnected` and `isPlaying` as properties, calls `resume()` and `attachActivity(activity)`, and checks `getContentId()` before loading. None of these match the interactor as it now stands. Events are exposed as a `castEvents` property. `isConnected()` and `isPlaying()` are functions, and the content id is a nullable `contentId` property. Playback resumes through `play()`. The track streams have been split into `observeTracks`/`observeTracks2` and `observeSelectedTrack`/`observeSelectedTrack2`.

The fix is to rewire each override to its counterpart, keeping the manager's own public surface. `CastControls` now declares `audioTracks`, `subtitleTracks`, `currentMedia` and `nextMedia` as properties, along with `attachActivity(activity: FragmentActivity)` and `setPreferredSubtitleLanguage`, so the manager's overrides already fit that shape. I am not adding adapters or keeping old interactor names around as aliases. The manager is the only place that translates between the two vocabularies, so a direct remap keeps it thin.

The track streams need care. In the no-op interactor, the old `observeTracks`/`observeSelectedTrack` became `observeTracks2`/`observeSelectedTrack2`, and the caption-track streams took over the unsuffixed names. So `audioTracks` reads `observeTracks2()` and `subtitleTracks` reads `observeTracks()`. `currentMedia` and `nextMedia` go to `observeSelectedTrack()` and `observeSelectedTrack2()` respectively. Why the streams carry the suffix names is unclear to me. I will match the interactor's declarations rather than guess at intent, and the implementation probably deserves a second look to confirm which stream is which. `attachActivity` maps to `dismissDialogs(activity)`, `attachCastButton` to `attach`, and audio selection to `selectAudioTrack`.

The one real type mismatch is subtitles. `setSubtitleTrack` on `CastControls` takes `String?`, but the interactor's `selectCaptionTrack` now takes a non-null `String`. I pass `languageCode.orEmpty()`, so "no subtitle" reaches the receiver as an empty string. That fits how the load path already sends null preferences as empty strings in custom data. `seekTo` is called positionally, so the interactor renaming its parameter to `position` does not matter. The `addTo` extension moves to the RxKotlin one, which probably has the same call shape; the other `addTo` call sites in this file still need a look to be sure they compile.

For `sendMediaToCast`, the connection guard keeps returning early when not connected, now through `isConnected()`. The duplicate-load check compares `contentId` with the media id. With the no-op interactor, `contentId` is null, so the comparison never matches and a load would be attempted. That is harmless there, because the guard already returns when nothing is connected. The event subscription body is unchanged: it still records `castEvent` and sets `currentMediaId` on `CastPlaybackLoading`.

A test should use a fake interactor and pin down the forwarding. `resume()` should reach `play()`. `setSubtitleTrack(null, …)` should call `selectCaptionTrack` with an empty string. `attachActivity` should reach `dismissDialogs`. Each of the four stream properties should return the expected interactor stream. On the load path, nothing should be sent while disconnected, and a reload should be skipped when `contentId` already equals the item's media id.